Several fragments have redundant casts that the IDE and lint flag as warnings: explicit casts on view lookups and an explicit float cast when setting the slide's horizontal translation. Remove this noise so the code reads cleanly, with no change in behaviour.

In FragmentSlideShow, onViewCreated casts the result of view.findViewById(R.id.ivImage) to ImageView. It also wraps view.getWidth() * -1 * this.position in a (float) cast before passing it to setTranslationX. findViewById is generic and infers the target type from the assignment, so the ImageView cast does nothing. The product is computed as an int either way, because the cast applies only to the finished product. setTranslationX takes a float, so passing the int widens it implicitly to the same value. Dropping both casts keeps the layout-change listener producing the same offset, for example -2160 for width 1080 at position 2. Any int overflow in the product behaves exactly as it does today.

The same generic-lookup cleanup applies in Menu2PhotoFragment for photoView and in PhotoFragment for the SubsamplingScaleImageView and closeBtn. There is nothing new for a test to pin down. The project should compile with the redundant-cast warnings gone, and the existing slide and photo screens should look unchanged.